The view binding used by EditInfoActivity is named ProfileEditBinding2. That name doesn't match the screen it serves, and the "2" suffix hints at a duplicate. It should be renamed after the edit-info screen so the binding is easy to find and its purpose is clear to whoever maintains this screen.

EditInfoActivity holds a nullable field of type ProfileEditBinding2. In createContentView it inflates that binding with ProfileEditBinding2.inflate(getLayoutInflater()) and returns its root. The binding class is a hand-written ViewBinding with a private constructor, two inflate overloads and a static bind. Its name follows neither this activity nor the EditInfo naming used by EditInfoView and EditInfoPresenter, which is confusing.

I am renaming the class to EditInfoBinding in the ui.binding package and leaving its fields and behavior as they are. This activity then only needs its import, field type and inflate call updated. Because only the name changes, the views bound and the ClassCastException and NullPointerException behavior of bind stay the same. Any other place that still refers to ProfileEditBinding2 will fail to compile, so the remaining references need a search. Checking that the screen still inflates and shows its views is enough.